Several tests in DrawingTest build shape groups the same way: shift-click a shape into the selection, press the group button in the bar, then cast the newest shape to a composition. This three-step sequence is copied into the group tests, twice in the nested-group eraser test. The repetition makes the tests longer than their intent, hides what each test is checking, and means any change to how grouping is triggered has to be made in many places. I want grouping in these tests to read as one step, with test behaviour unchanged.

Right now each grouping test does the same three things. It calls select(shape, true) to shift-click the shape into the selection. It clicks the bar button found through bar("button.groupButton.tooltip"). Then it takes newest() and casts it to DraggableComposition. The composition test does this once, and the one about a shape clicked where its path has carried it does it once. The eraser test on a group inside a group does it twice, once for the inner group and once for the outer. The steps are identical every time and are only boilerplate, so they push the real setup and assertions out of sight.

I'll add a private helper, group(DraggableShape), next to newest(). It selects the shape with shift, clicks the group button, and returns the newest shape as a DraggableComposition. Each call site then becomes a single assignment. I'm not making the helper take several shapes or an explicit list, because every test selects only one extra shape and relies on whatever is already selected. A doc comment will state this, so readers know the group holds the whole current selection and not just the argument. In the first test, the assertion that shapes().size() is 1 now comes after the group is captured rather than before the cast. That is harmless, since newest() only reads the list. The nested case still works because newest() returns the last shape, and each fresh group is appended there.

No production code changes, and no assertion changes. The helper keeps the same order of clicks and the same cast, so a ClassCastException would still show up if grouping ever failed to produce a composition. The tests should still pass as they did, with containsAll, getChildren2 and the active-state checks unchanged.